In the send-message screen's spinner adapter, the local variable in getDropDownView is called view2, a name that is unclear and suggests a second view that does not exist. Give it a plain, descriptive name so the placeholder-hiding logic reads cleanly. Behaviour must not change.

The anonymous adapter's getDropDownView builds one view and returns it. For position 0 it creates a TextViewVerdana with zero height and visibility GONE, so the "select ..." placeholder cannot be picked from the drop-down. For any other position it calls super.getDropDownView with null rather than convertView, so a recycled hidden placeholder is never reused. In both cases it turns off the parent's vertical scroll bar. The result is held in a local called view2, yet no other view exists in the method. The number suffix makes a reader look for a first view.

I am renaming the local to view. That name does not clash with anything in the method. The parameter is convertView, and View.GONE is reached through the class name, so it is not shadowed. The rename is purely cosmetic, and the declaration and the three places that assign or return the local are the only uses, so nothing else needs to change. No test is needed beyond checking that the build still compiles and the drop-down still hides the placeholder row.